The membership portal test clears the process-wide AndroidViewModelFactory singleton before each test and never puts it back. Later tests in the same process can then get a different factory than they would have had before. The test should leave the singleton as it found it after each test.

Right now freshViewModelFactory, a @Before method, sets the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null through ReflectionHelpers. That way each test in MembershipPortalTest builds a factory bound to its own Application and does not reuse a factory holding an earlier test's Application. The trouble is the test never restores the field. Whatever another test class in the same process expected to find there is gone, and the field ends up holding whatever this test last created. That is global state leaking out of one test class.

My fix is to read the existing sInstance value with getStaticField before clearing it, keep it in a field, and write it back in the @After close method. Doing the restore at the top of close means it runs before the portal teardown, so it does not depend on the portal being non-null. If the kept value was null, restoring null is still correct. This also keeps the per-test reset exactly as it is. The javadoc should now say "an earlier test's", since the problem is any earlier test and not just the first one.